On the promotion detail screen, the bottom bar's "què fer" (things to do) button does nothing when tapped, even though its siblings (activities, where to eat, where to sleep, shopping) each open their results for the current town. Tapping it should open the things-to-do results for the town the user searched in, just like the other buttons do. That way the bottom bar behaves the same on every screen and the user doesn't hit a dead button.

In DetalleResultadoPromocionActivity's setup, ImageButtons are looked up for activitats, onmenjar, ondormir, promociones and oncomprar. Listeners are set on all of them except promociones, which is only highlighted with seleccionado_selector because it is the current section. The quefer button is never looked up and never gets a listener, and onClick has no branch for R.id.cmdresultado_quefer. So the tap goes nowhere. The fix is to find that button, register this as its listener, and add an onClick branch. The branch should follow the neighbouring ones: build a fresh ParametrosBusqueda, carry over only parametrosRecibidos.municipio so no filters leak in from the promotion search, put it under "parametrosSeleccionados", target ResultadosQueFerActivity, and push it onto the parent CustomActivityGroup under the key "ResultadosQueFerActivity".

I'm keeping the same if/else-if chain on v.getId() rather than restructuring, to match the rest of onClick. I'm assuming parametrosRecibidos is always set here, as the other branches already do. The promotions results screen has a similar gap with ondormir, and that is being wired the same way. A test should tap quefer from a promotion detail and check that ResultadosQueFerActivity opens for the same municipio, with no other filters set.